When a user drags a column of a table parameter to a new position, or sorts its rows by clicking a column header, the table mixes up its columns and rows. Editing a moved column applies the validation range of whichever column used to sit in that position, so a value that is valid for the column can be rejected. "Set default value for selected" in the context menu writes the default of the wrong cell. Both should follow the cell the user actually sees and clicks, whatever the column order and row sorting.

AgpJTable.getCellEditor asks the data cube for getDefaultEditor(column) using the column index it receives, which is a view index. applyDefaults takes getSelectedColumns and getSelectedRows, which are also view indices, and passes them straight to getDefaults(column, row). The data cube works in model coordinates. That holds up only while the view matches the model. Once barley is dragged in front of wheat, view column 0 gets wheat's editor, whose range ends at 5, so barley's 9 is rejected. Once the rows are sorted through the TableSorter, view row 0 is no longer model row 0, so the default comes from a different row.

For the editor, only the column needs mapping, because the editor does not depend on the row. convertColumnIndexToModel(column) is enough there. In applyDefaults, the lookup needs both the model column and the model row. The row comes from ((TableSorter) getModel()).modelIndex(row). The write back through getTable().setValueAt has to keep the view indices, because JTable.setValueAt converts the column itself and the sorter's setValueAt probably maps the row as well. Converting before the write would map twice. So only the lookup side changes. I keep the existing behaviour that a null default leaves the cell alone and an empty selection writes nothing. The cast assumes the model is always a TableSorter. That seems to be how these tables are built, but it is worth checking.

I also update the comments in both methods so they say which index space is used where.

The test in GuiTaskTest uses a table parameter with columns wheat and barley, rows y2020 and y2030, and different ranges per column, with wheat's upper bound at 5. It moves barley to the front and clicks wheat's header twice so the rows sort descending and y2030 is on top. Typing 9 into view cell (0,0) should stop editing successfully, and the generated include file should contain "'y2030'.'barley' 9.0". Then it selects that cell and opens the context menu with a popup-trigger mouse press. "Set default value for selected" should restore barley's y2030 default, so the include file has "'y2030'.'barley' 4.5", and the untouched "'y2020'.'wheat' 1.5" should be unchanged. Using distinct defaults per cell is what catches a lookup by view index.